The anchor task reward dialog no longer builds. It implements a reward contract view interface that is not the one the presenter is written against. Its `showError` override does not match the contract's signature. Its reactive chains call RxJava through short, unclear names instead of the library's public API.

Because of this, the chest animation download and the chest countdown cannot be compiled or trusted. The dialog should compile against the contract's standard view and use the real RxJava operators. The countdown label, the chest queue and the auto-close behaviour should work as their comments describe.

`AnchorTaskDialog` extends `MvpFragment<RewardContract.Presenter, RewardContract.View2>` and implements `View2`. The presenter side is probably built around `RewardContract.View`, so I switch both the type argument and the implemented interface to `View`. The `showError` override takes `message: String?`. The contract's declaration probably has a non-null `String`, which is why the override does not line up. I make `message` non-null and keep `bean` nullable. I still need to check that no caller passes a null message.

The Rx calls use an import named `io.reactivex.h_2` and methods like `.a(...)` and `.g()`. Their meaning is unclear, and they do not resolve against the RxJava 2 API the rest of the file imports. I map each one from how it is used.

In `getAnimationPath(aniUrl)`, the lambda receives a path and starts playback, which is a subscription, so it becomes `subscribe`.

In `startCountdown`, the five-argument factory call with `TimeUnit.SECONDS` is `Observable.intervalRange(0L, chestLimitTime + 1L, 1L, 1L, SECONDS)`. It is followed by `observeOn(mainThread)`, then the `Consumer<Long>` that updates `tvOpen`. I wire that consumer through `doOnNext` rather than `subscribe`, because an `Action` follows it. That `Action` must run on completion, so it goes through `doOnComplete`, and a bare `subscribe()` closes the chain. Putting both handlers into a single `subscribe(onNext, onError, onComplete)` would also work. I keep the existing step-by-step shape because it is closest to how the chain already reads.

On the bounds: `intervalRange` with a count of `chestLimitTime + 1` emits 0 through `chestLimitTime`, the first after one second and then one per second. The label shows `chestLimitTime - it`, so it runs from the full limit down to 0, matching the comment's 10 and 3 giving 7. Completion fires after the last tick. If `chestCompletesQueue` is empty the dialog closes, per the comment; otherwise `showNextChest()` runs. Starting a new countdown still disposes the previous one, and the new disposable still goes through `addDisposable`.

A test should pin down four things. The countdown emits exactly `chestLimitTime + 1` values, and the last label shows 0. Completion either closes the dialog or advances to the next chest, depending on the queue. Restarting the countdown cancels the earlier one, so no stale completion advances a chest twice.